The Advert screen no longer builds against the current utilities and data classes. It refers to the book unit type through a `BookInfo$UnitInfo` name that ordinary Java source cannot use for a nested class. It also still uses the old name of the request task class, which the rest of the app is moving away from. Advert should compile and behave exactly as before. It should still build its placeholder word-book, favourites, song-search and fourth units, still load the book's ad image, and still request the book info when a book id is set.

Advert does two things that touch the affected types. It sets up a `bookState` with four hand-built units: word book with `_id` -100 and `userType` 103, favourites with -200 and 104, song search with -300 and 105 plus `freecount` 1, and a fourth unit with -400. It builds each one with `new BookInfo$UnitInfo()`. It also uses `ApiRequestTask` in two places. One is the shared `cachedExecutor` it hands to `ImageLoadTask` when the cached file is missing, not a regular file, or zero length. The other is the funcid 55 request to the bookinfo2 endpoint that runs when `MainApp.adManager.bookId > 0`. Otherwise the screen goes straight to `navigateNext()`.

The unit type problem comes from the `$` spelling. In source, `com.cysaren.cz.userdata.BookInfo$UnitInfo` names a top-level class called `BookInfo$UnitInfo`, not the nested `UnitInfo` inside `BookInfo`. The fix is to import `BookInfo` and write `BookInfo.UnitInfo` everywhere. patternList is getting the same treatment for its `unitInfo` field. One assumption needs checking: `UnitInfo` should be a static nested class, because `new BookInfo.UnitInfo()` with no enclosing instance only compiles if it is.

For the request class, the other screens (MultiTypeAdapter, patternList, LetterWords, exerStart) are all switching from `ApiRequestTask` to `ErrorBookRequest`, including the `cachedExecutor` references. I'll do the same here rather than keep an alias or a second class. Two parallel names for one request task would invite drift. Advert uses members the other callers don't: `signRequest(headers)` and `mode = 1`, where exerStart uses `setParams` and `apiMode`. I still need to confirm that `ErrorBookRequest` exposes both `signRequest` and a `mode` field with the same meaning, and that its constructor accepts this activity. The request itself stays as it is: same headers built through `AppUtils`, same URL, same empty params array. The image download also keeps the same URL and local path arguments and only gets the executor from the new class.

The first check is that the file compiles with no remaining references to the old names. Behaviourally, a test should confirm that the four placeholder units still land in `currentUnit`, `prevUnit`, `nextUnit` and `firstUnit` with the ids, names and user types above. It should confirm that a positive `bookId` still sends the funcid 55 request with bookid and marketid "E", and that a `bookId` of zero or below still calls `navigateNext()` directly. The image should be fetched only when the cached copy is absent or empty.